The first-time picture-in-picture tip in the player bar's drop-down menu only appears when the menu is opened without an offset. When the menu is opened with x/y offsets, the tip never shows and the "first time" flag is never cleared. Separately, the stream mode button is made visible unconditionally while the stream group type is being refreshed, which should not happen.

The popup class already overrides the single-argument showAsDropDown(anchor). There it checks mIsFirstTimeShowPipButton and whether mChannelProvider.getStreamList() is non-null and non-empty. If so, it persists SHARE_FILE_KEY_IS_FIRST_TIME_SHOW_PIP_BUTTON as false, clears the field and shows mPipTipsLayout. The three-argument showAsDropDown(anchor, xoff, yoff) is not overridden, so any caller using offsets skips that logic. I'll override the offset variant with the same check and then call super with the offsets. I'm keeping the duplicated logic inline to match the existing override rather than restructuring it. I also need to confirm that the platform's one-argument method doesn't route through the overridden three-argument one, because if it does the tip logic would run twice. The first run clears the flag, though, so a second run would do nothing.

In the block that reads previewStreamGroupType and playbackStreamGroupType, mStreamModeButton is forced to VISIBLE before the clarity type is computed. That overrides whatever visibility the surrounding code decides. I'll drop that line and let the button's visibility be managed elsewhere, which still needs a look. Tests should check three things. The tip should appear once when the menu is shown with offsets and a non-empty stream list. It should not appear when the list is empty. The stream mode button should not become visible just because the clarity state refreshes.